Every time an archeology table screen is opened, its recipes are registered again into a list that all tables share. The list keeps growing with duplicates, and in single-player the client and server threads both reach it. Also, when a cleaned item is produced, the handler records the result against the wrong slot, even though the player is told it is in slot 2. Recipes should be registered once, and the recorded result should match slot 2.

Today the three-argument constructor of ArcheologyTableScreenHandler always calls registerRecipes(), which adds to the static RECIPES ArrayList. Because the list is static, every new handler, client or server, appends another full set, so lookups work over a list that grows with each opened table. In a single-player game both the client and server handlers run that constructor on different threads, and a plain ArrayList is not meant for that. I want to keep the static list, since every handler is meant to share it, and only fill it when it is still empty. I will also make it a CopyOnWriteArrayList. It is written rarely and read often, so copying on each write costs little, and readers on either thread see a consistent list without extra locking.

The second fix is in the result update. The handler stores the new stack with method_34245 under index 0, but then sends a class_2653 packet naming slot 2 under its sync id, which the comment also calls slot 2. That leaves the handler's recorded state for slot 2 stale against what the client was sent. I will pass 2 so the two agree. A test should build several handlers and check that the recipe count stays the same as after the first one. It should also check that after a clean, the stack recorded for slot 2 is the result that was sent.